The generic binding-based activity base class in app.ui.base.activity is still called BaseActivity. That name doesn't say it exists to host a view binding. It should be called BindingActivity. Every activity that extends it, including EngineerManageTaskWarningActivity, has to follow the new name so the project still compiles.

EngineerManageTaskWarningActivity extends BaseActivity<TaskWarningBinding> and imports it from app.ui.base.activity. Many other activities do the same, for example FeeCollectionCompanyHistoryTaskActivity, ChooseSupplierActivity, IdleHousePatrolListActivity and CompanyDeptListActivity. The class is being renamed to BindingActivity. Any subclass still pointing at the old name would stop resolving. So each one needs its import and its superclass reference swapped, and nothing else. The generic argument stays the same, and so do the extra interfaces like View.OnClickListener and the class bodies.

I'm choosing a plain rename over keeping BaseActivity as a deprecated typealias. A typealias would let old call sites linger, and the point is one clear name. The class definition itself changes along with its subclasses. I still need to search the whole project for leftover references in code, manifests or reflection-based routing, such as @RouterAnno. There's no behaviour to test. A clean build is the check, and a quick launch of this task-warning screen confirms it still inflates its binding.